The in-app web screens always load pages from the production shop host, because URLs are built with that host written in. That makes it hard to point a build at another environment for testing. Every WebView load should go to the host the build is set up for, including reloads after in-page navigation. The screens should also keep working when the project builds Hilt fragments without the Gradle plugin's bytecode rewriting.

In WebHeaderFragment, both branches of the setup pass webHeaderViewModel.url straight to wvLink.loadUrl. The Authorization branch sends the bearer token and the other sends a Locale header, and shouldOverrideUrlLoading reloads that same raw URL. The host is whatever the string holds, and elsewhere that string is a hardcoded production address, as in RegisterAddressFragment. I plan to route every load through one helper, Hosts.url, rather than edit each URL literal or add a build-config prefix at each call site. One mapping point keeps WebFragment, RegisterAddressFragment and this fragment consistent. The reload in shouldOverrideUrlLoading needs the same mapping, or in-page navigation would jump back to production. Both header branches need it too.

The view models now expose the token through getJwt() instead of a jwt property, so the header lines must call it. Probably this reads the current token at call time. I am also moving the fragments to the explicit form, @AndroidEntryPoint(Fragment::class) extending the generated Hilt_ base class, so injection does not depend on the plugin's transform. CropPhotoFragment takes DialogFragment as its base, and its navArgs import moves to the fragment package. A test should pin down that Hosts.url swaps only the host of a production URL, keeps the path and query such as nextScreen=home intact, and leaves other URLs unchanged.